The view binder for the play order info screen is full of noise that makes it hard to read and maintain. Every lookup wraps an already-typed result in an explicit cast to View or to the concrete widget type, and the file imports the widget classes only to support those casts. Nobody can tell at a glance which lines matter. I want the binder trimmed to what it needs, with unused imports dropped, while each field, click handler and error message stays exactly as it is today. The same cleanup is going into the neighbouring binders, so this one should match them.

Right now the bind method repeats the same two-step pattern for each annotated field. First it calls finder.findRequiredView with the id and a quoted description such as "field 'tvOderno'". Then it passes the result to finder.castView and assigns the outcome to the matching field on target. Every findRequiredView call is wrapped in a cast to View. Every castView call is wrapped in a cast to the field's type: TextView, ImageView, LinearLayout, NormalTitleBar, MyListView or CountdownView. Three views, llPay, tvAnother and tv_back, also get a DebouncingOnClickListener that forwards to target.onClick. tv_back has no field at all.

The casts add nothing. findRequiredView probably already returns a View, so casting its result to View is a no-op. castView is probably declared generic in its return type, so the compiler infers the target type from the field being assigned and the explicit cast just repeats it. Those casts are the only reason the file imports ImageView, LinearLayout, TextView, CountdownView, NormalTitleBar and MyListView. With the casts gone, each of those imports becomes unused and should be deleted. View, ButterKnife, DebouncingOnClickListener and R are still needed.

I could also have left the lines alone and only stripped comments, or changed to a different binding style. But the neighbouring binders in this cleanup, PlayTypeToGoodsActivity's among them, drop the same casts and imports. Keeping this file in step with them matters more than any local preference. I am not touching the id arguments, the quoted description strings, the order of lookups, or the listener bodies. Those strings only appear in the errors thrown when an id is missing or a view has the wrong type, and changing them would change what a developer sees when a layout is wrong.

The main thing to check is that behaviour does not shift. Because castView itself checks the view's type and throws with the field name, the real type check happens inside castView, whether or not a cast is written at the assignment. A mismatched layout therefore fails the same way before and after. The variable view is reused across lookups, so the setOnClickListener calls still attach to the view just found for llPay, tvAnother and tv_back, in the same order as now.

Inference only works if each field on PlayOrderInfoActivity is declared with a concrete type, which it probably is. I still need to look at that class to confirm. If a field were declared as Object or a raw type, the compiler would infer that instead and the assignment would still be fine, just less strict. Beyond this file, the other binders carry the same pattern and are being cleaned up alongside it. Any leftover import of MyListView or CountdownView elsewhere should be checked against actual use, not removed blindly.

A test would inflate the screen's layout, run the binder against a real activity, and assert two things. Each of the bound fields should be non-null and of the expected widget type, and clicks on llPay, tvAnother and tv_back should reach onClick. A second case with a layout missing one id should confirm the thrown message still names the quoted field. A clean compile with no unused-import warnings is the minimal check.